Several screens, including SupportScreen, extend an unclearly named base class (c_2) and inflate their layouts through an unclearly named helper (e_2.i). That makes the code hard to read and maintain. They should extend AppCompatActivity and use DataBindingUtil.setContentView directly, with behaviour unchanged.

Right now SupportScreen extends c_2 and builds its binding in onCreate by calling e_2.i(this, R.layout.support_screen), then casts the result to SlidingPanelBinding6. Neither name says what it is. Judging by how they are used, c_2 is the app-compat activity base and e_2.i sets the content view through data binding. I will swap them for AppCompatActivity and DataBindingUtil.setContentView. The binding cast, the setTheme call before it, and the static reference set after the binding all stay as they are. The ordering matters: setTheme has to run before the content view is set, so the theme popups still apply.

I am not adding a local wrapper or alias, since that would just bring the obscurity back. The same swap has to happen in the other activities that use c_2 and e_2, such as CreateAccount, OtpConformation, OrderDetailsPage, SimpleInvoice and LogisticsCitySelction. Some of those call the helper by fully qualified name rather than through an import, so each file needs its own check. The c.h.n.w import is out of scope and stays. A test should confirm that SupportScreen launches with the right theme, inflates support_screen, and ends up with a non-null binding.